Stylus handwriting emitted through EmitRouter's branch 0 doesn't work: the router treats its target as the wrong kind of object, and the view anchor it should use only carries a view. Branch 0 should start handwriting on the anchor's view through that view's input method manager.

Today ViewAnchor is a bare holder of a View. EmitRouter's branch 0 casts its target to SessionStore and asks it for inputMethodManager(), so the stylus handwriting path is pointed at a type that has nothing to do with the view. I'll switch that cast to ViewAnchor. The anchor then has to hand out the InputMethodManager itself, got once per anchor rather than looked up on every emission. The existing SwitchedThunk2 with index 13 is, per the doc comment on this class, the branch that asks input-method services for the view, so I'll wrap it in a lazy with LazyThreadSafetyMode.NONE. The call paths probably stay on the main thread, which I still need to confirm.

Below API 34 the emission does nothing, and the lazy is never touched there. If branch 13 ever yields null, the cast to InputMethodManager throws, and I want that to fail loudly. A test should check that on API 34 startStylusHandwriting gets the anchor's own view. It should also check that repeated emissions resolve the manager only once, and that older SDKs skip the call.